The master screen that hosts the paged flow with its dot indicator no longer builds. Every lookup of the pager and the dot tab layout is now treated as possibly null, so setting the adapter, the page transformer and the current item, reading the touchables, and checking the position in the back handling are all rejected. Other screens have the same problem. I want the screen to build again with exactly its current behaviour: dots that cannot be tapped, swiping disabled, and back stepping through the pages before it falls through to the normal activity back.

MasterActivity looks up the ViewPager2 (vpMainMaster) and the TabLayout (masterDots) with findViewById wherever it needs them. In onCreate it sets the pager's adapter and ZoomOutPageTransformer, ties the two views together with TabLayoutMediator, clears the tab listeners, disables every touchable inside the dots, and turns off user input on the pager. onBackPressed, getPrevPosition and slideToPosition each look the pager up again to read or set currentItem. The code was written as if findViewById always returns a non-null view. Now the result is probably seen as nullable, likely because the framework declarations carry nullability information. So each member access on it, and each pass into TabLayoutMediator, no longer compiles.

I see three ways to fix it. Safe calls would compile, but a missing view would then be skipped silently. The pager would show no pages, and the back handling would quietly fall through, which is worse than failing outright. Moving the screen to view binding or to requireViewById would be the cleaner long-term design. But it touches the layout setup, and requireViewById may not fit the minimum SDK, which I still need to check. So I am adding a non-null assertion at each call site. That keeps the current behaviour: if the layout ever lacks these ids, the app fails right away at that lookup. Everything else stays exactly as it is. The same pattern goes into InfoDashboardActivity, the InfoDashboardAdapter holder fields, and the lazy weekView in DailyPlannerActivity. In the adapter and in mSwipeRefreshLayout I also spell out the type argument, because the declared type no longer pins it down once the call is followed by an assertion.

Nothing in the navigation logic changes. getPrevPosition still returns 0 from page 2 when sharedViewModel.teamMode is false, and it still asserts teamMode.value non-null. That means back on page 2 before teamMode is set still throws, and the comment there already says so. I am not touching that here. onBackPressed still compares currentItem > 0. Alongside this, a few call sites have to follow accessor changes elsewhere. PageAddTeamFragment should call getFilteredEmpList() on the shared view model, and DailyPlannerActivity should observe the goToToday, finish, intent and toast properties instead of the getter methods. The rest of the project probably needs the same sweep, and I still need to check that.

Testing should show that the project compiles and that the screen behaves as before. The pager should open on the first page, swiping should do nothing, and tapping a dot should not change the page. slideToPosition should animate to the requested page. Back should go from page 2 to page 0 when teamMode is false and to page 1 when it is true, and on page 0 it should fall through to the activity's normal back handling.